The pressure-to-altitude table in AtmosphereUtil is built from entries of a pair type called `bk2`. The name says nothing about what the entries hold, which makes this table and every other use of the type hard to read and review. The pair type should have a descriptive name that makes its role clear. The table's values and behaviour must stay exactly the same.

ALTITUDE_BY_PRESSURE is a Map<Float, Integer> built by MapUtils.mapOf from an array of `bk2` pairs. Each pair holds a pressure level as a float key and an altitude in metres as an int value. The levels run from 1050f (mapped to -300) down to 250f (mapped to 10363), and the comment says callers divide by 1000 to get kilometres. Nothing is wrong with the data. The only problem is that `bk2` is an unclear name, so a reader can't tell what the elements are without opening the class. I plan to rename the class to FloatPair, since its first component here is a float, and update the constructor calls here. I'm renaming instead of switching to a generic Pair, because mapOf's signature takes this type and a generic Pair would force changes across MapUtils and all its callers.

Every other reference to `bk2` has to change with the rename. That includes the class declaration, MapUtils.mapOf's parameter type, and probably other tables in the codebase, so I'll search the project for remaining uses. If any use passes non-float keys, the name FloatPair could mislead, and that still needs a look. A test should confirm that ALTITUDE_BY_PRESSURE still has 17 entries and that sample lookups return the same values, for example 1000f gives 111 and 250f gives 10363.